In DislikeStore, the methods isDislikedRecently and recordDislike keep the loaded record in a local variable named only "obj". Each method repeats that variable many times, and the name doesn't say it holds a dislike record. That makes the backoff checks and the count update harder to read and review. The variable should get a name that says what it holds. Both methods must behave exactly as they do now: same thresholds, same counts, same return values, same saving.

isDislikedRecently loads a DislikeObject for the row key and, if one exists, compares its count and the time elapsed since getTime() against three windows. A count of 1 blocks for less than 86400000 ms, a count of 2 for less than 604800000 ms, and a count of 3 or more for less than 2592000000 ms. recordDislike loads the same record. If it exists, it increments the count and stamps the current time. Otherwise it creates one with count 1 and the current time. Either way it saves the record through saveDislike and returns it. Both methods call the record "obj", and that vague name appears in every condition and setter.

The fix is to rename the local variable to "dislike" in both methods and nothing else. The loaded value already has the type DislikeObject, and the static saveDislike takes a parameter named dislikeObject, so "dislike" fits the domain without repeating the type name. I'm not extracting the repeated System.currentTimeMillis() calls or the literal windows into constants here. That would change the structure, and this change is meant to be a pure readability rename.

The variable is local, so no callers or other files are affected. I only need every occurrence in each method renamed consistently, including the reassignment in the else branch and the value returned. The existing tests for the three backoff windows and for the first versus repeated dislike should pass unchanged. A test worth having, if it doesn't already exist, covers a count at each threshold, including counts below 1, which never block, plus the count-1 creation path in recordDislike.